Many fragments observe their ViewModel LiveData with the fragment itself as the lifecycle owner, including the course detail screen with its order, loader, trait, self-detail, interest and behaviour data. A fragment outlives its view, for example on the back stack. So these observers stay registered after the view is destroyed. Each time the view is rebuilt, another observer is added, and handlers can run several times per emission or touch views that no longer exist. Every observer should live exactly as long as the view it updates. Then each emission is handled once, and nothing runs against a dead view.

In CourseDetailFragment, every observe* helper registers on a learnViewModel or courseInsightViewModel LiveData with this as the owner. That covers orderSuccessResponseData, createOrderResponse, showProgress, courseTraitListMutatbleLiveData, selfDetailResposeMutableLiveData, both interested-course LiveDatas, and behaviourDataResposeMutableLiveData. The fragment's lifecycle only ends when the fragment is destroyed. If the view is torn down and recreated, these helpers probably run again. A second observer then piles onto the same LiveData, and the handlers keep firing into views from the old layout. Other fragments have the same pattern: the dashboard, insights, notes, blogs, coupon summary dialog, profile notes and resource screens.

The fix is to pass viewLifecycleOwner wherever these handlers update the UI. Observers then detach automatically in onDestroyView, and at most one is active per view. DashboardFragment and AllBlogsFragment already try to avoid stacking by calling removeObservers(this) before observing. That only works while the owner stays the fragment. Once the owner is the view lifecycle, those calls no longer target the new observers. Whether they should move to viewLifecycleOwner or can be dropped still needs a look. I will not spread that workaround into CourseDetailFragment. Switching owners makes it unnecessary there.

One edge case is timing. viewLifecycleOwner throws if it is read before onCreateView returns a view or after onDestroyView. I need to confirm that every observe* helper is called from onCreateView or onViewCreated, not from onCreate or a callback that can fire without a view. ResourceFragment's comment says its observers are registered only on first view creation, so its call site needs checking as well. A second edge case is that LiveData replays the latest value to each new observer. With a fresh owner per view, a rebuilt view receives the last order-success or create-order result again. That could reopen a dialog or restart checkout, so I want to check how those handlers react to a repeated value. The showProgress handler dismisses before showing, so a replay there should not stack dialogs. In DashboardFragment, OrderSuccessObserver still receives the fragment itself. Only its registration owner changes.

A test should navigate away from the course detail screen with a back-stack replace, return, trigger one emission, and assert that the handler ran once. A second test should post a value after onDestroyView and assert that no view is touched and nothing crashes.